The utility code is full of raw iterators, redundant casts and needless wrapping. Examples are the raw-type warning suppressions in EntityUtils, casts on values that are already Strings, and a leftover lookup whose result is ignored. Clean these up so the code compiles without those warnings and reads plainly, and keep behaviour exactly as it is.

In EntityUtils both getObject overloads use raw Iterator types. That forces a @SuppressWarnings("rawtypes") on each method and an explicit cast on every element: PvParam from res.getPvs(), and String from the map's keySet. The collections are already typed as List<PvParam> and Map<String, String>, so I can make the iterators generic and drop both the casts and the annotations. The map version also builds new String(key) before calling replaceAll. That copy is pointless, since replaceAll returns a new string anyway, and the field name it produces stays the same. I'm leaving the new String(pv.getParamName()) call in the Response version alone for now, because I'm not sure what type getParamName returns.

The same cleanup applies elsewhere. The getCallBackKey casts go, which relies on getParams being typed to String values; that still needs a check. String.valueOf wrappers around df.format go, and in Client the bare senddata.getParams().get(API) call is dead. Tests should confirm that keys with hyphens still map to underscore field names in both overloads.